Several painter and figure classes name their parameters with a trailing underscore, such as graphics_, widthDecrement_, g_, anchor_ and translucent_. This clashes with the naming convention used elsewhere and makes the drawing code harder to read. The parameters should use plain names, and behaviour must stay exactly the same.

In RoundRectPainter.draw, the parameters are graphics_ and widthDecrement_. The method draws a round rectangle from ShapeBorder.getTempRect(). Width and height shrink by widthDecrement_ plus one. The arc sizes are half the width and the full height. I only rename the parameters to graphics and widthDecrement and update every use inside the body. The arithmetic, the arguments and their order stay the same. The class has no field that either new name could shadow, so a plain rename is enough and no this-qualification is needed.

The same convention runs through the sibling renderers and figures: ArcPainter, ShadowFigure, TranslucentConnection, TruncationMarker and the connection with outlineShape and isBlocking. I rename them all together so the codebase is consistent. Comments that mention the old names also need updating, such as the one in ArcPainter about widthDecrement. In TranslucentConnection the constructor parameter will share its name with the field, which is fine there because the assignment already goes through this.translucent. No behaviour changes, so the existing rendering tests should still pass unchanged.